The UI tests each carry their own private copies of the same helpers: running frames on the main looper, composing content into a BaseActivity, walking the view tree to find a view by type and text, and dispatching touch events. UiStandInTest and RootCheckContentViewTest hold near-identical copies, so a fix or tweak has to be made in several places and they drift. The tests should share one copy of this plumbing and keep behaving exactly as they do now.

UiStandInTest defines frames(), which idles the main looper for 200 ms. It defines collect() and find(), which walk activity.contentHost.root.view and return the first view of the given type whose text matches, or throw an AssertionError. It also has show(), which builds a BaseActivity, sets content and runs frames, and touch(), which obtains a MotionEvent, dispatches it and recycles it. RootCheckContentViewTest repeats everything except touch(). I'm moving all of it, unchanged, into a package-private final utility class in the unnamed package. The class has a private constructor and static methods, and collect() stays private because only find() uses it. Each test then does a static wildcard import of it.

A static import keeps every call site as it is, so no test body needs editing. A shared abstract base test class would also work, but show() was an instance method only by accident. Inheritance would also tie the tests to a hierarchy for nothing more than helpers. The Robolectric, Looper, Duration and ViewGroup imports in these tests may now be unused and probably deserve a look. Since the helpers keep the same semantics, including the 200 ms idle and first-match lookup, the existing tests are the check. Both classes should still compile and pass unchanged. Other UI tests that grow similar helpers can use the same import.